Checking whether the device is online currently lives in the same extensions file as the StretchitApplication helpers. Code and tests that only have a plain Context, such as a Robolectric test of Home's "my class", should be able to ask this without pulling in the application class. The behaviour must stay exactly the same.

Context.isNetworkAvailable currently sits in the extensions file beside StretchitApplication.getFirebaseServerEnv. It gets the ConnectivityManager from applicationContext and reads the capabilities of the active network. It returns true only for the cellular, Wi-Fi or ethernet transports. It returns false when there are no capabilities or when an exception is thrown. The function only needs a Context, but its location ties callers to that application-level file. A Robolectric test running with a bare android.app.Application would rather not depend on that.

I will move the function unchanged, comment included, into its own file in com.valbelia.stretchit.app.app_help and delete it here. I will not rewrite the logic, so behaviour stays the same. The imports for ConnectivityManager and NetworkCapabilities here probably become unused and should be checked. Every caller needs its import updated to the new package. HomeScreenViewModel.getAppState also goes, since nothing should need it once the home test exists. A test should pin down the first-unfinished-class result for a single joined program, and the offline case should still return false.